Many steps in the device job tests drive buttons, checkboxes, rows and popup controls by calling performClick directly. Other steps in the same tests go through the shared tap helper in HubTestSupport. Because of this, some interactions skip whatever the helper does beyond a bare click, and the tests exercise the UI in two different ways. I want every user tap in these tests to go through the same path. That makes the device flows (editing, groups, pairing, catalogue, barcode and camera screens) check the UI the way a user would reach it, and consistently.

The device jobs test class already uses HubTestSupport.tap in many places, for example for the delete node button, catalogue products, the colour picker commit and the check-box rows in the HTTP device list. Alongside these, a large number of interactions call View.performClick directly. That covers the store-history toggle, group check boxes and the floating commit button, the list row layouts, the commit buttons on the top and bottom configuration screens, the favourite colour row, the chart fullscreen button, the setup main button, the barcode scanner layout, the adding-process buttons, the name commit button, the prompt send button, the cositherm link and the bottom-sheet icon. The two styles are mixed for no reason the tests depend on.

The helper probably does more than a bare click. It may check that the view is shown and enabled, send real touch events, or idle the main looper afterwards. I should look at its body to confirm. Either way, performClick fires the listener no matter whether the view could really be tapped, so a test can pass against a hidden or disabled control. That blind spot is what I want to remove. Having a single path also means any later change to how taps are simulated reaches every step.

One option is to leave performClick in place and add visibility assertions before each call. That would repeat logic the helper already has, and the result would still not match. Swapping each call for HubTestSupport.tap(view) is the smallest change. It keeps the view lookups as they are: clickable(...) for the decor-view buttons, row(rv, ...) for recycler rows, and findViewById elsewhere. Only the way the click is delivered changes.

There are edge cases to think through. Some targets may not be laid out or visible when the tap happens. Examples are the popup window's send button, the bottom-sheet icon inside a dialog, and the commit view that earlier in the same test is asserted to be INVISIBLE and only becomes clickable after the second row is chosen. If the helper refuses views that are not shown, those steps could start failing, and that failure would point at a real UI problem. The send button is tapped twice in the Netatmo flow, with an error in between, so the helper must work on the same view more than once. The fullscreen button already has a wait for isShown and a listener before the click, which fits a stricter helper. The check-box taps on group rows go to the CheckBox itself, so a tap that dispatches touch events should still toggle it. If the helper idles the looper, the assertions that follow should see the started activities as before. This includes the getNextStartedActivity and getNextStartedActivityForResult checks.

No production code needs to change, and there is no other test file to touch. The imports for HubTestSupport are already there because of the existing tap calls. The private helper that opens a list and taps a row is changed in the same way, so every job that goes through it picks this up.

The tests themselves already pin down the outcomes, and those must keep holding. The expected hub commands must match exactly, such as POST:nodes?protocol=1&cube_type=1, PUT:nodes/5?command=cosiconnect and the prompt username and password strings. The relationship changes, the finishing states of the activities and the bottom sheet being dismissed must also still hold. Once every simulated tap goes through the shared helper, a control that cannot really be tapped should make its test fail, not pass silently.